Every view lookup in SearchActivity casts the result of findViewById explicitly, which is just noise now that findViewById is generic and infers the type from the assigned variable. The same pattern appears throughout the search, subway and location fragments. Please tidy these lookups so the code reads cleanly, without changing how any screen behaves.

In SearchActivity, the start and end AutoCompleteTextView fields, the search Button, the two clear ImageViews and the local history ListView are all assigned through explicit casts on findViewById. With the generic findViewById signature, the target type is inferred from the field or local declaration, so each cast is redundant. The fields already have matching declared types, and lvHistory is declared as ListView. Dropping the casts therefore keeps the same checked type at each assignment. A wrong view type would still fail at runtime, just as it does now. The layout binding has the same behaviour before and after.

I am stripping only the casts. I am not moving to view binding or restructuring the lookups, because that would be a bigger change than this cleanup needs. The duplicate initLoadingView overlay and the hint fallback to mStart stay exactly as they are. SearchFragment, SubwayFragment and LocationFragment get the same treatment. In SubwayFragment, the cast on the inflated RelativeLayout stays because inflate returns a plain View. In SearchFragment, the cast to HomepageActivity stays because getActivity is not generic. The other changed files still need a look for similar lookups. Nothing new needs a test. A build plus a quick launch of each screen confirms the views still bind.